The gasing and wau menu images come out wrong on the main menu: their edges look clipped, or pixels from a neighbouring image bleed in. Each menu image should be packed into its own slot in the shared texture atlas so that every entry draws cleanly.

Right now the menu textures are packed into mBitmapTextureAtlas2 as a grid. Congkak sits at (0, 512) and raga at (512, 512), but gasing is placed at (0, 756) and wau at (512, 756). The 512 offsets suggest 256-pixel cells on the vertical axis, so the second row should begin at 768, not 756. With 756, gasing and wau start 12 pixels early. If congkak and raga are 256 pixels tall, which is probably the case, those images overlap the bottom of the ones above them, and that would explain the artifacts.

The fix is to move both y offsets to 768 and keep the x columns at 0 and 512. I should check the actual asset sizes, and whether the atlas is tall enough to hold a region that starts at 768. If it is 1024 high, each image must be at most 256 pixels tall. A quick visual check on the menu should show all four images drawn without overlap.